Several private fields in GameStateMachine carry names that do not say what they hold. Examples are menuItemsAlt, which holds the options screen item ids, and pendingTransitionTarget, which holds the text id of the confirm dialog. The tests reach these fields by name through the harness, so they read misleadingly. The fields should get descriptive names, and the tests should keep checking the same values.

GameStateMachine keeps its menu state in private statics with vague names. menuItemsAlt starts as { 217 }, and the options test expects it to flip between 35 and 36 when sound is toggled. pendingTransitionTarget holds 12 while the exit dialog is up, which looks like a text id rather than a state target. Other names are vague in the same way: hasExtraSlot is the "no Resume" check, loadedImage is the second splash image, and colorTable and indexTable are probably per-direction step tables. I am renaming them to optionsItemIds, confirmTextId, hasSavedGame, titleImage, dirStepX, dirStepY and the like. This is a pure rename, with no change in behaviour.

The tests fetch fields by string through Harness.gsm, so the compiler will not catch a stale name. I have to update every string reference: OptionsTest, InterruptTest, MainMenuTest, GameEndTest and SplashTest. I also need to search the whole project for any other reflective lookups. The existing assertions stay the same, and they pin down that the values are unchanged under the new names.